The Drive screen still reports folder changes through the old audio-page callback. The hosting screen now expects the stream-source callback, so the folder title never reaches it after sign-out. The current folder name should update the host's title the same way as elsewhere.

DriveRefreshRunnable runs after a Drive sign-out. It reads the fragment's listener, typed as AudioPageController, and calls onFolderChanged with the view model's currentFolderName(). If no listener is attached, it does nothing. The fragment is moving its listener field to StreamSourceCallback, the interface that onAttach now looks for on the context. The folder-click path there already calls updateTitle. Once that field changes type, this runnable no longer compiles, and it calls a method the new callback probably doesn't offer.

I could add an onFolderChanged method to StreamSourceCallback. But updateTitle already carries a folder name into the title elsewhere, so I'll reuse it to keep one path. I'll keep the null check so the no-listener case stays a no-op. DriveFlagObserver needs the same switch. A test should check that run() with a listener attached calls updateTitle once with currentFolderName(), and that with no listener it does nothing and does not crash.